The display class has picked up some clutter that makes it harder to read and to trust. Its colours are looked up through a separate resource-id holder rather than the app's generated resources. A public method called getRowHeight actually returns the whole display height for a given width, not the height of one row. The height formula hard-codes the border as a bare 2 * 3, while the same formula uses the row-spacing constant everywhere else. Please tidy this up so names and the formula say what they mean, with no change to colours, sizes or layout.

Today CalcDisplay sets its border, background and text colours through AppResourceIds.Colors.displayBorderTop, displayBorderBottom, displayBackground and displayText. The package already has a generated R class, and these four names look like they map straight onto colour resources. Going through an extra holder adds nothing here and hides where the colours come from. I will read them as R.color.displayBorderTop and so on, and import R in place of AppResourceIds. I am assuming the R colour names match the holder's names. The build will catch any that do not, so that is the first thing to check. AppResourceIds may still be used by other classes, so I leave it where it is.

The naming problem matters more. getRowHeight(width) just calls getHeightForRows(width, rowCount). That is the full display height for the current row count, including border and header, and it is what the height lookup returns when the display is not frozen. A caller reading "row height" could easily confuse it with cellHeight. I will rename it to getHeightForWidth. That pairs well with getHeightForRows and says what the method takes and gives back. The method is public, so the other code in the project still needs a look for callers of the old name. I will update the one internal caller near the frozen check.

In getHeightForRows the raw height is rows * (scaleFor(rows) + ROW_SPACING) + ROW_SPACING + (2 * 3) + ROW_SPACING. The comment calls the 6 "a fixed 6" and gives the example 1*(30+3)+3+6+3 = 45. The spacing there is 3, so the 6 looks like a two-spacing border that was written as a literal. I will write it as 2 * ROW_SPACING and change the comment to say the border is two spacings. This only keeps the output the same if ROW_SPACING really is 3. The comment's arithmetic says it is, but I will confirm the constant before relying on that. I considered adding a separate border constant, but tying the border to the spacing matches what the comment already describes. A new constant would be one more thing to keep in step.

The rest is small. In layout, rowHeight is only copied into cellHeight, so I will assign rowScale * scale to cellHeight directly. rowsForHeight stores the interpolated row count in rowFrac and then returns it, and getHeightForRows does the same with scaledHeight; both can just return the expression. In the frozen-height path the local rowRem is not a remainder. It is the fractional row count from rowsForHeight, which feeds both scaleFor and Math.round. I will call it rows. None of these change any arithmetic, casts or evaluation order. In particular, the int cast in getHeightForRows still applies after dividing by REFERENCE_WIDTH.

The edge cases are the frozen path and basic mode. The frozen branch still returns frozenValue unchanged. In basic mode the header is still left out, because the !basicMode conditional stays exactly as it is. rowsForHeight keeps its interpolation between the r-1 and r row heights, so a height halfway between the one-row and two-row heights still gives 1.5.

A test should pin down getHeightForRows against the worked example in the comment. At width 640, one row with a base of 30 gives 54 reference units with the header, or 108 pixels. It should also cover the basic-mode value without the header. It should check that the renamed method matches getHeightForRows for the current row count, and that the frozen path still returns the frozen height. Finally, a quick check that the four colours resolve to the same values as before would cover the resource switch.